In the graph helpers, `addData` and `initData` take an integer parameter called `dataSet`. It is really the position of a line data set within the chart's `LineData`, but the name reads as if it were a data set object. That is easy to confuse with the `ILineDataSet` values these same functions work with. Callers should see from the signature that it is an index, and anyone passing it as a named argument should write `dataSetIndex`. Chart behaviour must not change.

Today both functions accept `dataSet: Int = 0`. `initData` hands it to `data.getDataSetByIndex` and checks whether that returns null. `addData` passes it to `getDataSetByIndex` and to each `data.addEntry` call, in the Float, Double and Int branches alike. The local variable in both functions is `lineDataSet`, typed as `ILineDataSet` in `addData` and `ILineDataSet?` in `initData`, so `dataSet` and `lineDataSet` sit side by side and suggest the wrong thing about which one is the object. I want to rename the parameter to `dataSetIndex` in both signatures and at every use inside them. I am not adding a comment or changing the type, because the name alone fixes the confusion and the type is already right. The default of 0 stays, and so does every behaviour: which set is looked up, where entries are appended, and the null check in `initData`.

The one edge case is Kotlin named arguments. Any caller that writes `dataSet = 1` stops compiling once the name changes. I still need to search the project for such calls. Callers that pass the index by position, or rely on the default, are unaffected. No test needs new behaviour pinned down. The existing checks should still show that calling `addData` with index 1 appends only to the second set, and that a repeated `initData` does not create a duplicate set.